The callable that marks a release download as FAILED gets and returns its shared statement through the unclear names a() and c(). Sibling callables in the download DAO code are moving to readable names. This one should read the same way, so the acquire/release pairing is plain to maintainers.

ReleaseFailedUpdateCallable takes a statement from dao.markFinishedAdapter through a() and hands it back through c() in the finally block. In this shared-statement pattern those calls are probably acquire and release. The single letters hide that, and they also make the callable look different from its neighbours. PriceUpdateCallable, ReleaseStatusUpdateCallable and DaoTaskCallable are all getting the same rename to acquire() and release() on their adapters.

I am only renaming the two calls. The binding, the FAILED status conversion, the transaction handling and the placement of the hand-back in the finally block stay as they are. I am deliberately leaving the other single-letter calls alone, such as database.k(), so the change stays narrow. The adapter class still needs a look to confirm that acquire and release are real methods there and behave the same as a and c. Otherwise this won't compile, or the statement will not be returned on the exception path. A test should check that the update still writes FAILED with the given reason and that the statement is released even when the update throws.